GlideUtils refers to library types through unclear short aliases: a blur transformation named `b_2` and a callback type named `l_2`. The same kind of alias also marks nullability in other classes. Anyone reading or calling `loadBitmap` cannot tell what callback it expects, and the blur setup is opaque. The helpers should use the real, recognisable library types so the code reads plainly and callers know what to pass.

Right now `loadCenterCropImage` applies `new b_2(23, 3)` as a bitmap transformation, and `loadBitmap` takes an `l_2<Bitmap, Unit>` callback. From how they are used, `b_2` is the wasabeef blur transformation and `l_2` is a one-argument function type returning `Unit`. The names say neither of these things. The fix is to import `jp.wasabeef.glide.transformations.BlurTransformation` and `kotlin.jvm.functions.Function1` and use them directly. The blur arguments (23, 3) stay exactly as they are, so rendering should not change. Keeping the aliases and adding comments would leave the public `loadBitmap` signature still confusing, so comments are not enough.

Changing the parameter type of `loadBitmap` affects callers. Kotlin lambdas already compile to `Function1`, and callers that pass a lambda probably need no change, but any Java caller built against the alias still needs a look. Other classes have the same problem with nullability aliases, which become the JetBrains `@Nullable`/`@NotNull`, so this file is one part of a wider cleanup. A test should check that `loadBitmap` still delivers the bitmap on success, null when cleared, and the error drawable on failure. It should also check that the blur keeps radius 23 and sampling 3.